The component-type helper nested in SelectComponentDialog takes the owning dialog as its first constructor argument, so every subclass such as the delivery-component dialog must pass `this`. The helper should be buildable from only the search code, name/description flag and selection lists, without the owning dialog.

Today SelectDeliveryComponentDialog builds two SelectComponentDialog.SelectedComponentTypes instances. One is for names, built from searchCodeComp with true. The other is for descriptions, built from searchDescComp with false. Both pass `this` first, then allSelectionNames and defaultSelectionNames. That leading argument ties the helper to a dialog instance, probably because it is a non-static inner class or keeps a back-reference it hardly needs. I intend to change the constructor in SelectComponentDialog so it no longer takes the dialog, most likely by making the nested class static. I prefer that over keeping a dummy parameter, since the helper only works from the search code string and the two selection lists.

Both call sites here drop `this` and keep the other four arguments in the same order. Other subclasses and any other creators of SelectedComponentTypes probably need the same edit. I still need to check whether the helper uses the outer dialog's fields or methods anywhere; those uses would have to be passed in some other way. A test should build the helper without a dialog and confirm that the name and description variants still yield the same default and full selections as before.